Response caching for URLs listed in cacheMap does not work end to end. Cached responses are never served in place of a network call, and error responses could be saved as if they were real data. A cached URL should be answered from the saved body only after a successful response has been stored.

At present the cache check interceptor answers a cached URL with a bodiless 418 "Dummy response" and leaves a TODO about reading from the cache. The result interceptor swaps a cached body into the 418 but keeps that status. It also saves any response for a cacheMap URL, failures included. As far as I can tell, neither interceptor is added to the OkHttpClient builder. Reading the body of a GET also dereferences a null request body. The fix is to register both interceptors ahead of the header and retry ones and give the dummy response an empty JSON body. I will turn 418 into 200 once the cached JSON is filled in, save only when response.isSuccessful(), and return an empty string when there is no request body.

The test should pin down the sequence. The server fails its first three hits with a 500, so the first call raises an error. The next call gets a 200 with [4] and stores it. A third call must return [4] from the cache, and the total hit count must stay at 4, which proves no failure was cached and the network was not hit again.